Imports in this file still point at the old package locations for ViewIds, BaseRecord, QuoteEvent and the message types (AccountEnum, EnvelopeType, FieldKey, FieldReader, Message2, RecordGroup). Those classes now live under consolidated packages. The file should resolve against the new layout so the project compiles consistently.

Right now this file imports ViewIds from app.delegate, BaseRecord from app.model6, QuoteEvent from app.push, and the six message classes from app.request. The project is moving these types to single homes: resources.ViewIds, app.model7.BaseRecord, app.event.QuoteEvent, and the app.message package. Other files are being repointed the same way, so leaving this one on the old paths probably breaks the build once the old locations go away. The fix is only to change import statements. Code bodies stay untouched because the simple names do not change.

Some imports stay as they are. ModelBase and SubTicketRecord remain in app.model6. OutboundPushRequest remains in app.push, and Alignment remains in app.popover. I should not move those just to match their neighbours. The main check is that the file compiles against the new packages. It is also worth checking that the app.model7 BaseRecord is compatible with the app.model6 types used next to it.